The UI tests each carry their own tap helper, such as Reader.tap, ReaderSteps.tap, PdfSteps.tap and Ui.tap, along with similar find, type and wait helpers. These copies can drift apart and make every new test pick one. One shared set of screen-interaction helpers should serve all the test suites. The audio test in particular should use it for its music button taps.

Right now AudioTest presses the page-music button through Reader.tap. The sibling tests do the same job through their own helpers: ReaderSteps.tap and tapText, PdfSteps.tap, and Ui.tap with its find, type, waitToast and waitText. That is several near-identical ways to perform one gesture, and probably small differences between them. The fix is to collect these in one Screen class in the main test package, next to AppHarness, and point every call site at it. That covers a plain view tap, a tap on text inside a container, a tap by activity and id, and the toast and text waits.

In this file that means importing Screen and replacing both Reader.tap calls on btn_page_bgm. Reader.toPage and Reader.link stay as they are, because they do reader-specific work. I still need to check whether Reader's own tap has any remaining callers, and whether it can go once they are all moved. No behaviour should change. The existing assertions, the music stopping and then page 2's music playing with eventType 9 and pageNo 2, stay as the check that the shared tap behaves like the old one.